The comment in the EnderiteForge constructor points readers to "line 35" for the event-bus lookup. That line number is fragile and will be wrong as soon as the file shifts. The comment should keep its warning about ordering without relying on a specific line number.

The constructor registers the Forge mod event bus under "enderite" through EventBuses.registerModEventBus before it calls Enderite.init(). The comment above that call explains why the order matters: if registration happens later, the lookup finds nothing and registration ends up with a null bus. The comment also names "line 35" as where the lookup is. Any edit above it, such as a new registered item, makes that reference point to the wrong place, so it misleads more than it helps.

I considered updating the number or naming the exact method that does the lookup. I'm not sure where the lookup lives, though. It is probably inside the shared init or its registries. Simply saying "the lookup" keeps the warning true. This touches only the comment, so behaviour stays the same and no test is involved.